The scroll command in the app runner does nothing when it targets a vertical RecyclerView whose content is too short to scroll. On a real device, a finger swipe over such a list still has an effect: it drives nested scrolling, so a collapsing app bar or header above the list moves. The runner currently returns early because the list itself cannot scroll, so any scenario that depends on that header moving cannot be exercised. Scrolling a short vertical RecyclerView, up or down, should behave the way a real finger swipe would.

Today the scroll handler resolves the target Sight, and if `scrolls(v)` is false it returns without doing anything. Otherwise it calls `scrollListBy` for an AbsListView or `scrollBy` for anything else, using four fifths of the view's height or width. Both of those are programmatic scrolls. They never produce touch events, so even when content overflows they probably skip the nested-scroll path that a coordinating parent listens to. For a RecyclerView whose items fit on screen, `scrolls` says no, and the bar above it never moves.

My fix adds a case before the early return. If the view does not scroll, is a RecyclerView, has a layout manager, and that layout manager can scroll vertically, I synthesize a real drag instead. The drag is a DOWN event, ten MOVEs spaced 16 ms apart, a final MOVE at 400 ms so the fling velocity settles near zero, then an UP at 420 ms. The events are tagged as touchscreen, dispatched through `s.root`, and the main looper is advanced by 450 ms before `idle()`. The drag is centred on the sight's rect and spans four fifths of its height, negated for "up". The existing scroll path already ends with `idle()`, so both branches end settled. I keep the old scrollBy path for views that really scroll, rather than swiping everything, so existing behaviour and tests stay unchanged. I limit the swipe to vertical layout managers because the header case is vertical.

The swipe needs imports for RecyclerView and InputDevice, and it relies on `shadowOf`, Duration and ArrayList already being available; I still need to check that. A test should place a short RecyclerView under a collapsing app bar and check that "scroll" collapses the bar and "scroll … up" expands it again. It should also confirm that a list that really scrolls still moves by the same amount as before.